The class in app.sensing that holds the SensorChecker for the "no location, still" detection state is called SensorCheckerHolder2. The name says nothing about its role, and it sits awkwardly beside NoloDrivingFactory and NoloMovingFactory, which play the same part for their own states. DetectionStateFactory already names the parameter noLoStillFactory, so the type and its use disagree. I want the class named to match its siblings, and every place that builds, injects or logs it updated. Log lines from the next-state logic should carry the new name too. Behaviour must not change.

Today NextStateFunction takes a SensorCheckerHolder2 as its holder and maps each BaseData sample to a StateTransition or to null. When a Battery sample reports a level below 0.15f, it logs and returns null. Automotive ActivityRecognitionData, AndroidAutoConnectedEvent and SignificantMotionData each log before going on to their own branches. Every one of those SensorLogger.info calls uses SensorCheckerHolder2::class.java.simpleName as its tag. The class itself only wraps a sensorChecker. Its name is a numbered placeholder, while the same object is wired into DetectionStateFactory as noLoStillFactory, right next to NoloDrivingFactory and NoloMovingFactory.

I'm renaming the class to NoloStillFactory rather than adding a typealias or a wrapper. A plain rename keeps one type, leaves the constructor and its sensorChecker property as they are, and removes the mismatch for good. In this file the import, the constructor parameter type and the four log tags all switch to the new name. The tag comes from simpleName, so log output now reads NoloStillFactory. That is the only difference anyone can observe, and anything that filters logs by the old tag will need a look.

Every construction and injection site has to follow. That covers ModuleProvider2's kind 5 branch, the DetectionStateFactory constructor, the SensorEngineGraph wiring and EngineModule's provider field and local. Other users probably exist and need a search, since the Java sites won't flag a leftover reference until compile time. A test should pin down that NextStateFunction still returns null for a low battery reading and for non-automotive activity, and that the log tag equals NoloStillFactory.